When a patient sends a prescription to a pharmacy and picks "At the shop", the screen gives no hint about whether that pharmacy actually stocks the prescribed medicines. Patients should see, before confirming with "Send here", how many of the prescription's medicines the chosen shop has (for example "Has 1 of 1 medicines"). That way they avoid a trip to a shop that cannot fill the prescription.

The patient flow in claimOpenAndSendToAPharmacyAndALab currently goes straight from "At the shop" to "Send here" and then "Sent to Mirpur Pharmacy". Nothing on that screen reflects the shop's inventory, and the test only seeds the pharmacy with rx.shop, not any items. To show stock coverage, the app probably has to read the shopItems records for the chosen shopId and match item names against the prescription's medicines. It then shows a count of how many are available out of the total. Matching on shopId and name against existing shop item data seems simpler than adding new per-prescription fields. Edge cases I need to handle: a shop with no items, zero quantity, and name-matching details like case, all of which need a look in the app code.

For the test, I keep the shop id that rx.shop returns. I seed the fake server's shopItems table with a Napa entry, qty 20.0, tied to that shop, since the written prescription presumably contains Napa. I then wait for "Has 1 of 1 medicines" before tapping "Send here". That pins the matching count and the exact wording. Adding the JSONObject import is needed for the seed row.